MessagingServiceBase, the messaging service's base class, types its component holder as the opaque `ns.h_2` and reaches the generated component through an unclear `r()` call. This makes the injection setup hard to read and to match against the Hilt service component manager it is meant to be. It should use the real Hilt manager type and its named method, with no change in behaviour.

The base class keeps a volatile `h_2` field, builds it lazily under `componentLock` with a double check, creates it in `createComponent()` by passing `this`, and answers its own `r()` by calling `r()` on the manager. From how it is used, `h_2` is probably Hilt's `ServiceComponentManager`, and its `r()` is probably `generatedComponent()`. The related base classes for activities and fragments are being moved to the named `dagger.hilt` types in the same way, so the service should follow.

I'll import `dagger.hilt.android.internal.managers.ServiceComponentManager` and use it for the field, for the return type of `getComponent()`, and for `createComponent()`. The override of `r()` will call `generatedComponent()`. The class's own `r()` and the `qs.c_2` interface stay as they are, since callers elsewhere depend on them. The locking and the `injected` flag stay the same. A test should check that `getComponent()` returns the same instance across threads and that `r()` hands back the manager's generated component.